The image-only banner composable no longer compiles against the shared APIs it calls. The Fullstory visibility helper and the image loader have changed their call shapes. The banner needs to build again while keeping its current behaviour: Fullstory visibility by component name, the test tag, click handling and image loading.

Right now ImageOnlyViewComponentDynamicHeight builds its modifier by passing modifier and item.componentName into HomePageFullstoryHelper.updateFullstoryVisibility as plain arguments. Then it chains testTag, fillMaxWidth and clickable onto the result. It also passes IMAGE_ONLY_BANNER_TAG to DorsanoImageLoader through a parameter named tag. The helper's visibility function is now probably a Modifier extension declared inside the helper object, and the loader's parameter is now sourceTag, so both calls break. The hero carousel calls the same helper, and its call site is being updated in the same way.

To bring the extension into scope I use with(HomePageFullstoryHelper) { modifier.updateFullstoryVisibility(item.componentName) }. I prefer that over a top-level import because it matches the carousel and does not depend on how the member is exported. The existing chain continues directly after the with block, so the modifier order stays the same. The loader call changes only in the argument name, and the tag value and other arguments stay as they are. A UI test should still find the banner by IMAGE_ONLY_BANNER_TAG, confirm that a click fires, and confirm the content description equals the component name.